The HTTP success callbacks take a raw, untyped `Response` and cast `response.get()` to `String` each time it is used. These callbacks should take a response typed as String, so the casts go away and the compiler checks the type. That makes the code easier to read and harder to get wrong.

In the forum child fragment, the `web_get_plate` callback overrides `onSucceed(int what, Response response)` with the raw type. It then does `(String) response.get()` before handing the body to Gson to build `ForumChild2Bena`. The raw type is why the cast is needed. If the listener's body ever stopped being a String, the failure would only show up as a ClassCastException at runtime. Other screens repeat the same pattern: the city lists, car orders, posting articles and the cheap-price page.

I will change the override to `Response<String>` and drop the cast. For this to still count as an override, `MyBaseOnResponseListener` probably has to be typed to String as well. I still need to check that. I will keep `super.onSucceed` and the rest of the parsing the same. The override only compiles if its parameter type matches the supertype, so it should be safe to check that each override still binds, that is, `@Override` compiles. Then a run of a plate request should confirm the data still parses into `ForumChild2Bena`.